The GUI code in this file uses bare magic numbers where named values belong. The status-message timeout and the busy-icon animation rate are local literals, and the same literals are duplicated in another frame. Label alignment is passed as a raw integer, 2. This makes the code hard to read and lets the two frames drift apart if one is tuned and the other is not. Behaviour should stay exactly as it is: same timings and same left alignment. The values should be defined once and shared, and alignment should be self-describing.

Right now the constructor builds `messageTimer` from a local `messageTimeout` of 5000 ms, which clears `statusMessageLabel` when it fires. It builds `busyIconTimer` from a local `busyAnimationRate` of 30 ms, which cycles `busyIcons`. The other frame declares the same two locals with the same values, so the numbers live in two places. Further down, `GuiUtil.createJLabel` is called for `jFocusCurrent` and `jInfoTitle` with the literal 2 as the alignment argument. That reads as nothing in particular, even though it is really `SwingConstants.LEFT`.

I'll move the two timer values into `GuiUtil` as shared fields, `statusMessageTimeout` and `statusBusyAnimationRate`, because both frames already depend on `GuiUtil` for widget construction. Keeping per-file named locals would fix readability but not the duplication. The new fields must hold exactly 5000 and 30 so nothing changes visually. For the labels I'll pass `JLabel.LEFT`, which is the inherited `SwingConstants.LEFT` constant with value 2, so the resulting alignment is identical. `JLabel` should already be imported here since the fields are labels, but I'll confirm that.

The same cleanup belongs elsewhere: the other frame's timers, its selection mode and mouse-button literals, two `BasicStroke` calls, a page-format literal and a `GroupLayout` size literal. In `CheckFile` a hard-coded 17 should use `SelectFiles.idOffset`. There is no real behavioural test to write. A quick check that the message clears after the same delay, the spinner runs at the same speed, and the "Focus:" and "Type:" labels stay left-aligned is enough.